New cardio workouts set their default distance unit with a hard-coded "km" string instead of the unit value the app's user settings define. That means the literal can drift from the settings value without anyone noticing. The default should come from the same source.

In CardioPresenter, initCardioWorkout creates a fresh CardioWorkoutExercise, sets distanceUnits to the literal "km", and marks the workout as cardio with setIsCardio("1"). Other code probably compares distanceUnits against the unit values kept in UserSettings. If that comparison uses the settings value and someone later changes or respells it, new cardio workouts would quietly stop matching. The fix is to point the default at UserSettings.UNITS_KM so there is one source for the value. I need to confirm that constant's value is actually "km", so existing stored workouts and comparisons stay the same.

I am keeping the default as kilometres rather than reading the user's preferred unit from settings. That choice would change behaviour, and it is a separate decision. The only other change needed is importing UserSettings. A test should create a new cardio workout and check that its distanceUnits equals UserSettings.UNITS_KM and that the workout is flagged as cardio.